The suspension-state classes in app.transfer3, including RetryContinuation for logTaskFailed, extend and take completions typed with unclear short names (Xc.c_2, Vc.a_2). That hides the fact that they are ordinary Kotlin coroutine continuations. They should be typed against the standard Kotlin coroutine types, so the code is readable and works with the real runtime.

Today RetryContinuation extends Xc.c_2 and its constructor takes a Vc.a_2 completion, which it passes to super. It carries the resume state for logTaskFailed: result, L$1, L$2, label and this$0. Its shape is the standard coroutine state-machine object. The parent and completion types are unclear aliases, probably for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fix is to name those standard types directly, with the imports they need, and leave the fields and constructor body alone. The sibling continuations in the package get the same treatment. Some of them take a ContinuationImpl completion where the original parameter was Xc.c_2. Here the parameter was Vc.a_2, so the general Continuation fits.

Any call site that builds RetryContinuation with a Vc.a_2 still needs a look, to make sure it passes a real Continuation. A test should check that logTaskFailed still suspends and resumes through this object. It should also confirm that label and the stored long, failure and task come back intact after resuming.